Code that reads string fields out of JSON objects calls the helper `getStringOrEmpty` in one place and other accessors elsewhere. The reader registry in `QueryReader` and the callers around it should use one accessor consistently, so that every missing field is handled the same way and reads the same.

Today `QueryReader.register` and the loop that loads a reader's item array key each entry in `mMap` by `JsonHelper.getStringOrEmpty(…, "key")`. The same helper is spread across the game detail fragment, holders, `JsonInfo`, `BaseGameInfo`, `BaseGameChildInfo`, `AdKeyInfo` and the star-click handler. I am moving these call sites to `JsonHelper.getString`. I am not adding a second lookup path or changing what the registry stores. The keys, the "reader" field and the map itself stay as they are.

The main risk is null handling. Many callers depend on getting a non-null string back. `BaseGameChildInfo` calls `childCount.length()`, the fragment uses `isBlank()` and compares against "true", and `BaseGameInfo` casts the result to `CharSequence` for `contains`. So `getString` must return "" for a missing key, or these callers will break. In the registry, an entry with no key would then go under the empty string as it does now. I probably also need to check that no call to `getStringOrEmpty` is left behind, since the star-click handler still reads "cover" and "des" with it. A test should check that a missing field gives "" and that an entry is registered and queried by its "key" value.